SMBShare has three problems. First, the method that reads share data from the database leaves its result set open when it finishes, and also when it throws. Second, equals() accepts the wrong related types, because the class-compatibility test runs in the wrong direction. Third, SMBShare overrides equals without hashCode, so equal shares can land in different hash buckets.

Right now equals() calls p_obj.getClass().isAssignableFrom(shareClass), and shareClass is resolved lazily from m_className. That passes only when the argument's class is SMBShare or one of its supertypes. The cast to SMBShare right after it would then fail on a plain supertype instance, and genuine subclasses are rejected. The fix is to reverse the test: the argument should pass when shareClass.isAssignableFrom(p_obj.getClass()). I keep the lazy caching through classForName and fix the comment to say "subtypes". I also need a hashCode that agrees with equals. equals compares four fields, so hashing m_shareName alone stays consistent, as long as getName() probably returns that field. I still need to check that. I'll return 0 when the name is null.

For the database read, l_rset currently leaks. I'll close it in a finally block and guard against null, since the query itself may throw before anything is assigned. close() can throw too, and the surrounding try/catch or the method's throws clause has to allow for that. Tests should cover a subclass comparing equal, a supertype comparing unequal, and equal objects having matching hash codes.